The voice-recording finish handler hard-codes the AMR details: the ".amr" extension, the "amr" format, the "audio/amr" MIME type and the 1000 ms minimum length. These values are kept in two places, so they can drift apart. One source of truth is wanted, with behaviour unchanged.

Today VoiceRecordFinishListener encodes the recording, drops it when the file is null or the duration is at most 1000 ms, and otherwise builds a file name from the epoch milliseconds plus ".amr". It builds metadata with format "amr" and sends the attachment as "audio/amr". ConversationThreadPresenter already declares private AMR extension, format and MIME constants. It also has a 1000 ms limit named MAX_AMR_DURATION_MS, but that limit is really a floor: anything at or below it is rejected. Because those constants are private, the listener cannot use them and repeats the literals.

I'll relax the presenter constants to package-private and rename the duration one to MIN_AMR_DURATION_MS so it reads as a minimum. The listener will then refer to all four through ConversationThreadPresenter. This assumes the listener is in the same package, which I should confirm. I keep the comparison as less-than-or-equal, so a recording of exactly 1000 ms is still cancelled. I also need to check for any other uses of the old MAX name. A test should confirm that 1000 ms cancels, 1001 ms sends, and the sent name, format and MIME match the previous literals.